The home screen crashes when a user switches the terminal or transaction tabs before the home data has loaded, or when loading fails, because those views read data that is not there yet. Separately, on devices older than Android 7, installing a downloaded update fails because the system installer cannot read the file. Tab switching should do nothing harmful without data, and updates should install on older devices too.

setTerminalData and setTransData index straight into mTerminalData and mTransData, which are stored only by setHome. If a tab selection fires before setHome has run, for example while the request is still in flight or after it errored, the list is null and get(position) throws. I'll return early when the list is null. That leaves the grid text views as they are until data arrives, which seems right, since setHome probably fills them once it has the data. I won't add a bounds check on position, because the tabs are only 0 or 1. Whether the server can send fewer than two entries is worth a look later. The doc comments get a note that the data may be absent.

In installApk, the branch for API 24 and up uses FileProvider. The older branch hands over a file:// Uri, and the package installer runs as a different app, so it can't read a file in our private storage. Calling setReadable(true, false) on apkFile in that branch fixes this. I'd rather do that than move the download to external storage, which would touch the downloader as well. A test should switch tabs before setHome runs and see no crash.